The color splash screen gives its zoom, color and gray buttons bare numeric ids like 393217, 393218 and 393219. The same literals appear again in onClick to tell the buttons apart. Other screens such as rotate, scene and word do the same with their own hardcoded ranges. Nothing ties the numbers together. A typo, or a collision with another screen's range, would quietly send a tap to the wrong mode. I want these ids to come from one shared, named place, so each screen's buttons are identified by meaning rather than by magic numbers and uniqueness can be checked in one spot.

Right now ColorSplashActivity builds three ImagesTextButtons in code and calls setId with 393217, 393218 and 393219 for zoom, color and gray. onClick then compares v.getId() against those same three literals. It maps zoom to changeOperationType(0), color to 2 and gray to 1, and calls setSelectedButton. The existing comment already warns that these ids are the only way onClick distinguishes the buttons and that they must stay unique and match. That dependency rests entirely on typing the same integer twice, with no name attached.

The fix is to move the ids into a shared holder in com.solvalix.util. It is the same class the rotate, scene and word activities are being switched to, and each screen gets its own group. For this screen I reference colorSplashIDGroup.ZOOM_BUTTON, COLOR_BUTTON and GRAY_BUTTON in both setId and onClick. I prefer this to a private constant in the activity. A local constant would fix the duplication inside the file, but the uniqueness concern is across screens. The other activities use neighbouring ranges, 262145 and up for rotate and 524289 and up for scene. Only a central place makes that range allocation visible. I could also generate ids at runtime, but the code relies on fixed, comparable values, and WordActivity does arithmetic on a start id. Keeping static constants fits all callers.

The values need care. The new constants should keep 393217, 393218 and 393219, in that order for zoom, color and gray. That way nothing else that might look these views up by number changes behaviour. The mode codes in onClick stay as they are: zoom 0, color 2, gray 1. They are not button ids and do not follow button order, as the comment notes, so I leave them untouched. The import of FTViewsID has to be added here. The holder class itself and the other activities are updated alongside.

A test should tap each of the three buttons and confirm the right operation type reaches colorView and the tapped button becomes selected. It should also check that the three constants are distinct and do not overlap the rotate, scene or word groups.